The simple QR scanner screen is hard to read and partly wrong. It drives the scanner view and the scan result through cryptic one-letter methods. Its log lines go to a logger that probably discards them. It calls several shared helpers (request params, cart products, location settings, saving the location, exception reporting) under names that no longer match the project's utilities. The reverse-geocode step never picks up an address, because it looks for a key the lookup probably doesn't return. I want the screen to use the project's current, readable APIs, to actually log scans, and to fill in the address from the lookup.

Today `SimpleScannerActivity` stops and starts the camera in `onPause`/`onResume` through `scannerView.g()` and `scannerView.e()`. In `handleResult` it reads the barcode format through `result.b()`. Nobody reading the lifecycle code can tell that `g()` means stop and `e()` means start. The scanner view and `Result` have descriptive equivalents, `stopCamera()`, `startCamera()` and `getBarcodeFormat()`, so I switch to those. The call order doesn't change: `onResume` still sets the result handler before starting the camera.

Logging in this class goes through `NoOpLogger`. Going by its name, those warnings about the scanned digits and the barcode format, and the info line in the address task, probably never appear anywhere. I route them through `Logger` with the same tags and messages. In the storefront success callback, `Utils.printStackTrace(e)` becomes `Utils.logException(e)`, so a failed `toResponseModel` is reported the same way as elsewhere. The control flow after the catch stays as it is.

Several shared calls need to move to the current helper names:
- `Dependencies.getCommonParamsBuilder` becomes `getCommonParams`.
- `getSelectedProducts` becomes `getCartProducts`. The condition still rebinds items to the storefront only when the list is non-empty and the first item's user id matches `getStorefrontUserId()`.
- `LocationSettingsHelper.requestLocationSettings` becomes `showLocationSettings`.
- `LocationHelper.saveLastLocation` becomes `saveLocation`.

One of these is more than a rename. The third argument to `getSingleMarketplaceStorefronts` currently sends `String.valueOf(Dependencies.getAppType())`. I'm changing it to `getAppVersionCode()`, so the value on the wire changes. Alongside the literal "1.0.0" version string, that slot probably expects a version code. I should still check the API interface to be sure the parameter means that.

The address task has a real functional problem. `handleAddress` only updates `address` when the JSON has an `"address"` key. The result of `MapUtils.getGapiJson` probably carries `"formatted_address"` instead, so today the field keeps its previous value every time. I'll check both the `has` test and the `getString` against `"formatted_address"`. I'll keep the behaviour where a null or keyless response leaves the prior address in place, and the update still runs on the UI thread. I'm not reshaping the task; it's just a key mismatch.

`ScannerActivity` has the same pattern, with `g()`/`e()`, `NoOpLogger`, the old params and products helpers, `getAppType` and `printStackTrace`. It needs identical treatment so the two scanners stay consistent. Other screens such as `NavigationActivity` and `CheckOutActivity` are also moving from `NoOpLogger` to `Logger`. Any remaining callers of the old helper names across the project still need a look so nothing stops compiling.

Tests should pin down several things:
- The camera stops on pause, and on resume the handler is set and the camera started.
- When a JSON containing `"formatted_address"` is handled, `address` updates.
- A null response, or one without that key, leaves `address` unchanged.
- The location settings screen is shown and polling doesn't start when location is disabled.
- A 0,0 fix is ignored and not saved.
- Cart items are rebound to the storefront only when the first item's user id matches, and the storefront request carries the version code in its third argument.